On the exercise and pause countdown screens, the timer keeps running when the user leaves the app or the screen goes to the background. When they return, time has been lost or the exercise has moved on. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is never touched, so a running countdown goes on ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes from a pause. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a flag saying the pause came from going to the background. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so the normal resume logic restarts from timeRemaining.

The flag matters. A user who paused by hand must stay paused on return, and a canceled session must not restart. This assumes countDownTimer is not null whenever isPaused and isCanceled are both false. The same pattern repeats across the other M, P and Pause screens. A test should cover stop and start while running, while paused and after cancel.